DialogUtils is harder to read than it should be. The dialog field is called `build`, a local variable has the misspelled name `rightBUtton`, and the click listener carries a `Bundle` field that nothing uses, along with its import. I want these cleaned up so the helper reads plainly, with no change to what the dialog shows or does for any flag.

The static method builds a MyDialog and stores it in a static field named `build`, which reads like a builder and not the dialog it is. It picks `leftButton` and `notice` from the flag, takes the right-button text from R.string.deng, and wires up an anonymous onDialogClickListener. In that listener, doOk starts LoginingActivity with whereFrom="yuding" and cancels the dialog. The other callback branches on the flag and then cancels. The listener also declares a private `Bundle bundle` that is never read or written, and `android.os.Bundle` is imported only for it. The local `rightBUtton` has an odd capital.

The fix is a pure rename and cleanup. I rename the field to `dialog` and update every use: construction, setOnDialogClickListener, both cancel calls, setCancelable and show. I fix the local to `rightButton`, and drop the dead field and its import. I keep the static field rather than making it a local, because the listener callbacks reference it and I don't want to change anything beyond naming here. The field is private, so probably nothing outside the class refers to it, but that is worth a quick check. Behaviour stays identical, so the only real test is that the project still compiles and the dialog still shows the same texts and login action for "note", "login" and any other flag.